The enchantment check in ConstellationrevengekProcedure binds its pattern variable as _entGetArmor, yet it reads the main-hand stack, not armor. The name misleads anyone reading or changing this logic. Rename it to describe what it holds, without changing behaviour.

The condition asks EnchantmentHelper.m_44843_ for the CONSTELLATIONREVENGE level on whatever sourceentity holds. The pattern match binds sourceentity as a LivingEntity named _entGetArmor and calls m_21205_() on it. The comment above says this reads the main-hand stack. If sourceentity is not a LivingEntity, the code falls back to ItemStack.f_41583_. The variable name suggests an armor slot is involved, which it is not. That is the whole problem. A reader could easily "fix" the wrong slot, or assume armor enchantments apply.

I rename the binding to _livEnt, which just says it is the living entity. I keep the method call, the fallback and the != 0 comparison exactly as they are, so behaviour does not change. The binding is scoped to this expression, so nothing else in the file needs editing. I could restructure the check into a separate local, but that is a larger edit than a naming fix warrants. No new test is needed beyond confirming that the procedure still triggers for a main-hand enchanted item and still does nothing for non-living sources.